Several of our Robolectric app tests each repeat the same setup by hand. PlacesTest, TrackSettingsTest and CheckInTest each build a GPS fix and push it through the shadow location service. They also each force a RecyclerView through a fixed 1080x1920 measure and layout so its rows exist before they read them. The copies have already drifted: some set elapsed realtime on the fix or idle the main looper afterwards, and others do not. I want one shared way for tests to deliver a location fix and to read the visible rows of a list, so every test behaves the same and new tests stay short.

Right now PlacesTest has a package-private static rows(RecyclerView) that measures the list exactly at 1080 by 1920, lays it out, and collects the children. TrackSettingsTest and CheckInTest inline the same measure/layout calls and then walk getChildAt. For fixes, PlacesTest builds a GPS_PROVIDER Location with lat, long, accuracy 10, time and elapsedRealtimeNanos, simulates it, then idles. TrackSettingsTest has its own fix helper. CheckInTest builds one with accuracy 20, no elapsed realtime and no idle. That inconsistency is the real risk: a fix without elapsed realtime, or one left unprocessed on the looper, can make a test pass or fail for reasons that have nothing to do with the app.

AppSession already holds shared statics like idle(), so both helpers belong there as public statics. rows keeps the PlacesTest body unchanged. fix takes accuracy as a parameter, since CheckInTest needs 20 where the others use 10. It always sets elapsedRealtimeNanos from SystemClock, looks up the LocationManager from RuntimeEnvironment's application, simulates the location, and then calls idle(). That means CheckInTest now idles after its fix. Its next step is an await on the address row, so this probably only helps, but I should confirm the test still reads what it expects.

Afterwards I drop the now-unused Location, LocationManager and Context imports from the tests, and delete the PlacesTest rows copy and the TrackSettingsTest fix helper. AppSession gains Location, LocationManager, SystemClock, RecyclerView and ArrayList imports. The existing tests are the check here: the same assertions should still hold with each call site going through the shared path.